Enum values read from a ByteString come back negative whenever the two-byte value is above 32767. For example, bytes {0x40, 0x9C} should mean 40000 but are reported as a negative number. The value should be read as unsigned, so that every enum value from 0 to 65535 comes out correctly.

Right now the method wraps the ByteString bytes in a little-endian ByteBuffer and returns `(int) bb.getShort()`. The cast sign-extends, so any value with the high bit set becomes negative. {0x02, 0x01} gives 258 correctly. {0x40, 0x9C} is 0x9C40, which should be 40000 but comes out as -25536. Enum indices are never negative, so the fix is to treat the short as unsigned. `Short.toUnsignedInt` does this in one call and keeps the existing getShort read. I prefer it to masking with 0xFFFF, which reads less clearly, and to a hand-built value from `input[0]` and `input[1]`, which would drop the buffer's byte-order handling.

Behaviour that stays the same: only the first two bytes are read, extra bytes are ignored, and fewer than two bytes still throws BufferUnderflowException. I'll update the comment to match. Tests should cover 258, 40000, the 0xFFFF case giving 65535, 0x7FFF giving 32767, and the underflow case. Callers that were perhaps working around negative values probably need a look.